The response adapters for our movie and program fragments refer to their nested adapters by opaque numbered names such as NodesListAdapter2, GuidAdapter3, NodesAdapter6, TeaserAdapter2 and EntityFragmentAdapter3. Nobody reading ProgrammeAdapter can tell which fragment or field a given adapter serves, or why there is a "3" and not a "2". That makes reviews and debugging slow and mistakes easy. I want every nested adapter named after the fragment and field it handles, and the shared entity fragment adapter named for what it is. The JSON read and written must not change at all.

Today ProgrammeAdapter maps ShallowMovieFragment by writing and reading eleven named fields of its own. For genres, contentProvider, imageArt and teaser it calls NodesListAdapter2, GuidAdapter3, NodesAdapter6 and TeaserAdapter2. Once it has consumed the object, it rewinds the reader and hands the whole object to EntityFragmentAdapter3, which pulls out the fragment's fields from that same JSON object. On the write side it calls EntityFragmentAdapter3.toJson last, with no name of its own, so those fields land flat in the object. ProgramDetailsAdapter and DetailsAdapter use the same pattern, with their own numbered helpers such as NodesAdapter5, GuidAdapter4 and NodesAdapter9.

The trouble is that these suffixes carry no meaning. NodesAdapter5, 6 and 9 all look the same, but each serves a different fragment's imageArt or posterArt. The only way to tell which is which is to open each one. A reader can easily wire the wrong one in, and if the numbering is ever reassigned, the references drift without any hint. Comments beside each call would help for a while, but they go stale. The name itself should say what the adapter is for.

So I am renaming the helpers to fragment-plus-field names. In this file NodesListAdapter2 becomes ShallowMovieFragmentGenresAdapter, GuidAdapter3 becomes ShallowMovieFragmentContentProviderAdapter, NodesAdapter6 becomes ShallowMovieFragmentImageArtAdapter, and TeaserAdapter2 becomes ShallowMovieFragmentTeaserAdapter. The shared fragment adapter becomes EntityFragmentResponseAdapter, in line with ProgramFragmentResponseAdapter. Because EntityFragmentAdapter3 is called from ProgrammeAdapter, ProgramDetailsAdapter and DetailsAdapter, every call site has to move in the same change or the build breaks. That includes the doc comments and inline comments that mention it by name. In the other adapters, NodesAdapter5 becomes MovieFragmentImageArtAdapter, GuidAdapter4 becomes ShallowProgramFragmentContentProviderAdapter, and NodesAdapter9 becomes ShallowProgramFragmentPosterArtAdapter. ObjectNodesAdapter for posterArt keeps its name in this file. The remaining helpers whose names are already descriptive, and any other file that still refers to the old names, will need a look so nothing is left dangling.

Each rename has to land on both toJson and fromJson for its field, or a field would write with one adapter and read with another. The wrappers must stay as they are. genres, contentProvider and teaser keep obj().nullable(). imageArt and posterArt keep plain obj(), so a null there is still rejected on both paths. The rewind before reading the entity fragment stays in the same place, and the reader still has to support rewinding. The !! checks on __typename, imageArt and posterArt when the result is built are untouched. The branch numbers in fromJson follow the response-name order, and I am not reordering anything.

One risk is that a new name collides with an existing class in the same package. Another is that two numbered adapters were in fact one shared class used by several fragments. I need to confirm that each renamed helper is used only where its new name claims. If one is shared, splitting or renaming it affects the other users.

Tests should round-trip a representative ShallowMovieFragment, MovieFragment and ShallowProgramFragment payload and check that the JSON output is byte-for-byte what it was before. That includes the entity fragment fields appearing flat in the same object. A fromJson test with missing imageArt or posterArt should still throw, and one with genres, contentProvider or teaser set to null should still give null fields. Beyond that, a clean compile across the module is the main guard that no old name survives.